The IBC converter classes declare `descriptor` and `parser` as standalone properties, so they don't meet the updated `ProtobufTypeMapper` contract, which now declares both. The module should compile against the new interface, and these converters should expose their descriptor and parser through the mapper type.

Today each converter, including MsgRegisterPayeeResponseJvmConverter, declares `descriptor` and `parser` as ordinary public vals holding the message's `getDescriptor()` and `parser()` results. Only `default` carries `override`. If `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, Kotlin rejects these declarations because they hide supertype members without `override`. I'm inferring that from how the sibling converters are being changed, and I still need to check the interface itself. I'll mark both properties `override` and keep their visibility, types and initializers as they are. That is smaller than moving the values into a base class, and it keeps these files consistent with how `default` is written.

The same edit has to go into every converter implementing the mapper: the fee module's Msg*, PacketFee, GenesisState, ForwardRelayerAddress and RegisteredCounterpartyPayee converters, plus the transfer converters. Where a property was `open val`, it stays open so subclasses can still override it. A test should check that each converter, used through the `ProtobufTypeMapper` type, returns the same descriptor and parser as the generated message class.